The gift panel no longer builds against the gift service. GiftService now delivers the room's gift catalogue as a different gift model, and the old gift model is going away. The panel still expects the old type in its gift-list callback, its internal lists, its sorting and its stock and cost helpers. We need the panel to take the catalogue exactly as GiftService now supplies it, with no change in behaviour. Sorting, the combo entry at the front of the list, send-count clamping, the combo cost rule and the availability checks must all work as they do now.

Today CommonGiftView works in terms of Gift from com.tencent.hy.module.room.gift. The giftListCallback receives a List<Gift> in onGiftsLoaded and posts it to setGiftList. That method sorts the list ascending by sortOrder with a raw Comparator that casts to Gift. It then fills allGifts, and visibleGifts is filtered from that. The adapter, handleItemClick, updateSendCount, ComboSender and its calcCost, the count selector dialog, and the static helpers getMaxCount and isGiftAvailable all take or hold Gift instances.

The need comes from outside the view. GiftService's gift-list callback and lookups now work with GiftInfo, and RoomSession's items2 becomes a List<GiftInfo>. Once that happens, the onGiftsLoaded override here no longer matches the interface, and the Gift import points at a type that is being retired. So every Gift in this file has to become GiftInfo, and the import has to change with it.

I could keep Gift locally and convert each GiftInfo at the callback boundary, but that means copying every list load and keeping two models in step. GiftChatController takes another route and writes the fully qualified class name at each use. That works for a handful of uses, but this file uses the type in dozens of places, so swapping the import and renaming the declarations is clearer. The logic itself stays as it is: the comparator body, the combo filter on comboFlag == 1, the clamp to at least 1 in updateSendCount, and the stock-aware cost in calcCost.

The edge cases need care. In COMMOM mode the placeholder combo entry is built with a default constructor, given price 0 and giftId = comboItemId, and put at index 0. getItemViewType and handleItemClick depend on that, so the new type has to support the same construction. handleItemClick assigns iconVersion to a long, and an int widens without trouble. A bigger point needs a look before this compiles. The declaration I have for GiftInfo lists id, name, description, iconName, iconVersion, price, type and source. This view also reads giftId, giftKey, defaultCount, sortOrder, comboFlag and unlimited, and isGiftAvailable probably reads a payType. I need to confirm those fields exist on the new type, or come with the wider change, with the same meaning. Otherwise the rename only moves the break somewhere else. The (int) casts on the id passed to getStoreBalance stay as they are.

Other code is affected as well. isGiftAvailable is public static, so every caller outside this view has to pass the new type. GiftService's GiftListCallback, findGiftById and the combo controller's findGift have to agree on GiftInfo. FreeGiftView2 and CountSelectorDialog only receive values such as the price, so they probably need nothing.

Tests should cover behaviour, not the type name. After setGiftList, the list should be ordered by ascending sortOrder. In COMMOM mode the combo item should come first, followed only by combo-flagged gifts, while other modes keep every gift. calcCost should match the documented example: unitCount 10, count 2, stock 5 and price 3 gives 45. getMaxCount should return Integer.MAX_VALUE for unlimited gifts and the store balance otherwise. A stock change should reload the saved count for the selected gift and clamp it to the new stock.